The SDK error classes refer to the error reason through `Sdk$SDKError.b`, a dollar-sign class name with an unclear member `b` that does not read as ordinary Java source. Every error class should refer to the reason enum as `Sdk.SDKError.Reason`.

`InvalidBidPayloadError` always passes `INVALID_BID_PAYLOAD`, the fixed message "Unable to create data object from payload string." and null to `SdkErrorException2`. It imports `Sdk$SDKError` and reads the constant from `Sdk$SDKError.b`. That spelling mixes a binary-style nested name with the opaque `b`. The real nested type is `Sdk.SDKError.Reason`. I import the outer `Sdk` class and qualify the constant through `SDKError.Reason`. I keep the constant, the message and the null argument unchanged.

This must be done the same way across the whole family. Some constructors take the reason as a parameter, such as `ErrorException` and `SdkErrorException`. Their parameter types must become `Sdk.SDKError.Reason` too, or callers will no longer match. The superclasses, which I have not checked yet, probably need the same parameter type. A test should check that this class still reports `INVALID_BID_PAYLOAD` with the exact message and no cause.